In the refund/return list, a load-more request that fails leaves the fragment still treating the next response as an append. As a result, a later pull-to-refresh or reload can wrongly append results instead of replacing the list. A failed request or a fresh reload should always lead to a clean full replace.

Right now isOnLoadMore is set by the load-more listener and only cleared when a response succeeds. onSuccess uses it to decide between appending and replacing the adapter data. If a load-more call fails, onError only dismisses the loading dialog and shows the "请求失败" toast. The flag stays true. The next newData() resets page to 1 and calls net(), but onSuccess still sees isOnLoadMore as true. It then probably appends page one onto the existing list, which duplicates rows.

I want to clear the flag in two places: in newData(), because a full reload must always replace, and in onError, so a failed load-more doesn't leak into the next request. Resetting in newData alone would cover refresh, but clearing on error keeps the state honest for any other caller of net(). The field comment needs updating to match. A test should simulate a failed load-more followed by a refresh and check that the list is replaced, not appended.